Several Robolectric test classes each set up the same RxJava scheduler overrides by hand. They route io work, and in one case computation work, plus the Android main-thread scheduler to trampoline, and then reset the plugins afterwards. The boilerplate is copied across ArRulesTest, ArMenusTest, SceneformActivityTest and an upcoming Measure tab test. I want one shared, reusable way to get this behaviour. Writing a new test should not mean copying setup and teardown code, and every test should reset the plugins the same way.

Right now ArRulesTest has a @Before that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). It also has an @After that resets both plugins. ArMenusTest repeats this exactly. SceneformActivityTest also trampolines the computation scheduler and mixes in its own ResourceProvider setup. The fix is a small JUnit ExternalResource in the shared test utils package, with an optional computation flag for the one test that needs it. Its after() always resets both plugins.

A rule is a better fit than a shared base class. Two of these tests already use another rule, TemporaryFolder, and a rule composes with it without forcing an inheritance chain. In ArRulesTest the @Before and @After exist only for this scheduler setup. With the rule in place I can delete them along with the Rx, Before and After imports, and declare the rule as the first @get:Rule above the folder rule. The order JUnit applies separate @Rule fields in is probably not guaranteed, but nothing here depends on it. SceneformActivityTest keeps its own @Before and @After for the ResourceProvider state and drops only the Rx lines. The behaviour should match what each test had before: io and main go through trampoline, computation only where it is requested, and a full reset afterwards. Existing tests passing unchanged is the check, and the new Measure tab test uses the same rule from the start.